Three menu actions need to work. The "Refetch" row in the song menu and the album menu should read the title, length and thumbnail again from the service. For an album, this covers each stored song. The row's progress indicator should advance while it runs.

The "Like all" / "Dislike all" row of a song list should like every song in the list. When all of them are already liked, it should remove the like from each instead. Every change should also reach the user's account.

The menus expect these rows to be clickable actions.

`ActionLambda.invoke()` dispatches on `type` through one large switch. Each branch reads `owner`, `payload`, `target` and `flag` with its own casts. The class comment warns that a constructor call with the wrong arguments only fails when the action runs.

The menus' rows also cast their action to `fe.a_2` and call `b()`. So the class has to implement that interface too, with `b()` forwarding to `invoke()`. Otherwise these rows cannot take an `ActionLambda` at all.

For types 9 and 18 (refetch of an album or a song) and 19 (like all), I add dedicated constructors instead of reusing the generic one. Each parameter except the item then has a real type, and the field meanings are written down in one place. That narrows the mismatch risk the comment describes.

I handle these three types before the existing switch, in a separate method. The existing branches stay as they are, and the new logic stays readable.

Refetch branches on the payload. A `SongItem` goes to the song overload of the refetch helper; anything else is treated as an `AlbumItem`. The helper sets the progress state to 0, works on a single background thread, and writes each updated row. It moves progress toward 1 after each song, and an album with no stored songs jumps straight to 1.

For like all, the list may hold `SongItem`s or bare `SongEntity` rows, so I unwrap both into entities first. I compute `allLiked` once, from that snapshot. Then inside `database.query`, I toggle only the rows whose `liked` equals `allLiked`:
- When every song is liked, all of them become unliked.
- Otherwise, only the unliked ones become liked, and songs already liked are left alone.

Each changed entity goes through `updateSong` and is handed to the `PlayerSession`, so the account sees it. An empty list matches `allMatch` trivially but has no rows, so nothing changes.

After scheduling the work, I call the follow-up action stored in `flag`. That action probably closes the sheet. I should check whether the query runs synchronously, because if it does not, the follow-up may run before the writes land.

Tests should cover these cases:
- A mixed list likes only the unliked songs, and a fully liked list unlikes all of them.
- Every changed song reaches the session exactly once, and the follow-up runs once.
- A `SongItem` payload takes the song refetch path and an album payload takes the album path.
- `b()` returns the same result as `invoke()`.
- The existing action types still behave as before.